The day-by-day entry list passes a conflict-resolver object where its row content expects the app's colour palette, and it builds an older content type instead of `ScheduleListContent`. That content draws the day headers, the optional recording row and the entry rows. The list should be styled by `AppColors` and render through `ScheduleListContent`, so the timeline looks and behaves like the other schedule screens.

Right now `PaddedEntryList` keeps its `$uiState` as a `ConflictResolver`. It hands that, along with the entries, selections, callbacks and state holders, to `EntryListContent`. It caches the result in a composer slot and rebuilds it only when an input changed or on the first pass, when the slot still holds `R.m_2.a`. `ScheduleListContent` now takes `AppColors` in that position, and `ListScreenBuilder` makes the same type switch. So I retype the field and the constructor parameter to `AppColors` and construct `ScheduleListContent` with the same eleven arguments in the same order. The caching logic stays as it is.

The argument names on the two sides do not line up in meaning, and it is unclear why. `$selectionMode` lands in `recordingState`, `$listState` in `dayFormatter`, and `$query` in `statusState`. So I keep the order exactly rather than "fixing" it by name. `ScheduleListContent` unboxes the recording state without a null check, so whatever fills `$selectionMode` must hold a non-null Boolean. Every caller that builds `PaddedEntryList` must now pass `AppColors`; I still need to find them all. A test should check three things: each day gets a header keyed "day-" plus its ISO date, a day with an empty list shows only its header, and the content is rebuilt when an input changes but reused otherwise.